Some identifiers in the auto-scrolling loop logic of LoopRecyclerViewPager are cryptic abbreviations. The lambda parameter in the interaction pipeline is called `tw`, and the label passed to `loopTimer` is called `des`. Readers have to guess what these mean. Give them self-explanatory names so the paging and timer code is easier to follow and maintain. Runtime behaviour and log output must not change.

In the interaction pipeline, the `compose` block receives the upstream observable as `tw` and then calls `switchMap` on it. `loopTimer(reset, des)` takes a string that only goes into the `logw` messages: one in the `fromCallable` block and one inside `scan`. Neither name says what it holds. `tw` is really the upstream stream that `compose` transforms. `des` is a description of why the timer is being started. I will rename them to `upstream` and `description`.

This is a rename only. The `switchMap` logic, the debounce and `take(1)` merging, and the scan arithmetic all stay as they are. The log lines interpolate the new name, so their text is unchanged. The parameter is positional, so callers of `loopTimer` should still compile. I should still search for any call that passes it by name as `des =`; those would need updating. Because behaviour is unchanged, no new test is needed beyond confirming that the existing build and any loop-paging tests still pass.